Push payloads are currently parsed through two overlapping helpers: the older push parser in the core package and the JSON utility in the business push package. The fence utilities, the command filter and several push command handlers still go through the older parser, so any fix to push JSON handling has to be made twice. All of these callers should share one parser. A fence policy should still be read from the same place in the payload as today, both when a "body" object is present and when it is not, and each stored fence entry should yield the same push model.

Today the fence-policy handling in FenceUtils calls PushParser.getJsonValue to pull "body" out of the incoming data. If body is empty, it reads geoFencePolicy, timeFencePolicy and mixFencePolicy from the top-level data. Otherwise it reads the geo and time policies from body, while mixFencePolicy still comes from data. Later, the loop over fenceList rebuilds a PushModel from each fenceModel.fenceInfo with PushParser.parsePushModel. CommandFilter and the app-install, alert and browser-URL handlers depend on the same core parser through parsePushModel, parseAps and parseApsModel.

I want every one of these callers on PushJsonUtil in the business push package. The mapping is getJsonValue to getStringByTag, parsePushModel to dealMessageJSON, and both parseAps and parseApsModel to parseApsModel. I am swapping call for call rather than reworking the fence branches, so the choice of source object stays exactly as it is. mixFencePolicy in the body branch keeps reading from data. A broader cleanup of that branching is a separate change. Every caller of the old parser has to move in the same step, probably including files beyond the handlers I have in mind. The core.push import can only go once nothing references it.

Before relying on the new methods, I still need to confirm they handle missing tags, malformed JSON and null input the same way as the old ones. That means empty versus null strings, and a null PushModel or PushApsModel rather than an exception. The checks in FenceUtils and the handlers depend on those results. CommandFilter adds one state per command even when parsing fails, so the index in cmdStateList must keep matching cmdList. Tests should feed fence payloads with and without a body object and assert that the same three policy strings come out. They should parse a stored fenceInfo into a PushModel with the same fields. They should also check that an unparsable command still produces a state entry.